The image-picker request code 4150 is written out as a bare number in many places across the app. Activities and an adapter launch the picker with it, and several onActivityResult handlers check for it. Every start call and every result check has to agree on the value, but nothing ties them together. A change or typo in one spot would quietly stop picked images from arriving. The value should be defined once and shared, so the meaning is clear at each use and all uses stay in step.

In RewardPreviewActivity, tapping ivAdd starts ImagePicker with 4150. onActivityResult then handles the "selectItems" extra only when resultCode is RESULT_OK and requestCode is 4150. The same pairing appears in other places. AddLotteryPrizesActivity uses it, and NewSignSaleActivity uses it for both the cover picker and the detail picker. NewDeclarationAdapter starts the picker for NewDeclarationActvity, and EditCheckInActivity and ToExamActivity check the code in their results. The value is duplicated, and some copies carry a comment explaining that they must match. Those comments are the only thing holding the copies together.

I'll use a single shared constant in the common module's Constants class, com.dranonix.common.constant.Constants, as IMAGE_CHOOSER_REQUEST_CODE. A private constant per activity won't work, because the adapter starts the picker on behalf of another activity, so the value has to cross classes. EditCheckInActivity switches on the code, so the constant must be a compile-time constant, static final int, or the case label won't compile. I'll also keep it at 4150, so behaviour doesn't change. I still need to check that no other request code in these activities collides with it, for example TO_RELATEDPRODUCTSE_REQUESR_CODE or ACTIVITY_CHOOSE_QUOTATION.

Every literal 4150 tied to the picker needs replacing, including the comments that mention it. I'll also search the remaining files for stray occurrences. A test should pin the constant's value and check that a RESULT_OK result with that code and "selectItems" data still reaches the image-handling path. A different code should be ignored.